The marker symbol layer builds its data-driven styling through an import named `e9.a`, so every call reads as `a.h(...)`, `a.c(...)` and so on. It is unclear what that type is, and it does not point at the Mapbox style expressions class these properties are meant to use. The layer should refer to the SDK's expression type by its real name, so the code resolves against the SDK and a reader can tell what kind of value each property gets. The layer should look and behave exactly as it does now, and the other map layer code should follow the same convention.

Right now the marker layer imports `e9.a` and passes `a.*` calls to every data-driven property. `a.h` is used with feature property names such as "marker_icon_name", "title" and "marker_font_size". `a.c` pairs one of those with a fallback built from `a.n`, `a.p` or `a.q`: `iconScale`, "center", "left", `12f`, "#000000", and the zero and unit offsets from `MarkerDefaults`. The header comment ties `iconScale` to "marker_icon_scale", which matches that pairing. What `e9.a` is remains unclear, and its name says nothing about expressions.

I plan to import `com.mapbox.mapboxsdk.style.expressions.Expression` and qualify each call with `Expression` instead of `a`. I keep the method names and arguments exactly as they are, so the property tree and fallback values stay the same. I could have kept the short name with an import alias (`Expression as a`). That would change less text, but it keeps the unreadable qualifier, which is the problem I'm fixing. Writing the full class name is clearer. Before relying on the swap, I still need to confirm that `Expression` has static methods with these exact names and matching parameter types, including `q` taking the offset arrays and `n` taking a float. If any overload resolves differently, the styling could change without any compile error.

The same change is needed in `CampusLayerManager`. There the `a.*` calls also appear in the text size expression (`a.s`, `a.z`, `a.u`) and in the layer filters (`a.b`, `a.e`, `a.f`). Any other file that still imports `e9.a` should probably be moved over too, so the import can disappear from the project entirely. A useful test would build the marker layer and check that its icon image, icon size, anchors, text, font size, colour and offset properties produce the same expression values as before, including each fallback constant.